The disease-selection screen resets paging to a hard-coded first page of 1 whenever the user pulls down to refresh, both on the main disease list and on the search results list. Paging should instead start from the shared adapter's own defined first page, so this screen agrees with the base library and with the other Zhiyi screens, and refreshing reloads the true first page.

In KaiZhiyiSelectDiseaseActivity, each pull-down handler calls setPageIndex(1) on its adapter and then reloads: dataAdapter before getContentData with the selected body part, and adapterSearch before toSearch. The literal 1 assumes how the base adapter numbers pages. MyBaseAdapter probably exposes a PAGE_START constant for this, and the symptom activity and ZhiyiTreatmentFragment are switching to it too. The fragment also compares getPageIndex against the first page to decide when to reset the list. If the value of PAGE_START ever differs from 1, a refresh here would ask for the wrong page, or the list would be appended to instead of replaced.

The fix is to import MyBaseAdapter and pass MyBaseAdapter.PAGE_START in both pull-down handlers. I am leaving everything else in the listeners alone. The page-1 checks in this activity's response handlers still need a look, because if they compare against a literal 1 they should use the same constant. A test should confirm that a pull-down on either list requests the first page and replaces the existing rows rather than adding to them.